When picked images or videos are not compressed, uploads from the first fragment use the media's raw `path`. On Android Q and later this often fails to resolve to a usable file. Uploads should use the sandbox copy of the picked file when one exists, so they work on newer Android versions.

In both result handlers in `FirstFragment`, the path for each `media` comes from `compressPath` when `isCompressed` is set, and from `media.path!!` otherwise. That value goes to `FileUtils.getFileByPath`. Under scoped storage, `path` is probably a content URI string and not a real file path, so the resulting `File` may not be readable. The selector also exposes `androidQToPath`, which is probably the copy it places in app-private storage. That is the path a `File` can open.

I'll leave compression first, since that file is what we intend to upload. For the non-compressed case I'll prefer `androidQToPath`, but only when it is non-null and non-empty. It is probably unset on older devices or when no copy is made, and then `path` is still used. An empty string has to count as absent, or `getFileByPath("")` returns nothing useful. `SnapsHomeFragment` builds its upload files the same way and needs the same fallback in both of its handlers. A test should cover three cases: a compressed item, an uncompressed item with a Q path, and an uncompressed item where that path is null or empty.